ContextServiceFactory currently produces ContextService, but the class that should come from a Context plus a ProfileManager is the Firebase analytics tracker. Anything that injects the tracker through this factory gets the wrong type. The factory should yield the analytics tracker instead, keep building a fresh one on every get() call, and its header comment should describe what it now builds.

Right now ContextServiceFactory implements Factory<ContextService>. Its get() reads contextProvider and dependencyProvider each time and passes them to the static create(Context, ProfileManager), which builds a new ContextService, so nothing is cached. The produced type is wrong: the object wired from these two dependencies should be FirebaseAnalyticsTracker, which takes the same (Context, ProfileManager) arguments. ContextDependentFactory already produces FirebaseAnalyticsTracker and is moving to dagger.internal.Factory and javax.inject.Provider, so both factories will end up matching. I am changing the generic parameter, the return types of create() and get(), and importing analytics.FirebaseAnalyticsTracker. I keep the ContextServiceFactory name and the of() wrapper so existing references to the factory still resolve.

With two factories building the same type, one could go. I am not removing one here, because bindings probably reference this class by name, and that needs a look first. Any call site that stores create()'s result as a ContextService also needs checking. The header comment should talk about trackers, not a service. A test should check that get() returns a FirebaseAnalyticsTracker built from the current provider values and that two calls give two distinct instances.